The city-picker and weather models keep woeid, city name and country in fields named sunrise, sunset and moonPhase. Comments have to explain the mapping, and mixing them up is easy. The accessors should be named for the data they actually hold, with no change in behaviour.

When a city is tapped, the click listener takes the SunMoon at that position. It fills the result intent's "weather_woeid", "weather_city" and "weather_country" extras from getSunrise, getSunset and getMoonPhase. A comment is the only thing explaining that these are really woeid, city and country. The same mismatch runs through CityLookup, CityListRunnable, CityWithCountryAdapter and ForecastChannelDao. The fix is to rename SunMoon's fields and accessors to woeid, name, countryIso and country. Then every caller can read getWoeid, getName and getCountry directly, and the explanatory comment goes away.

I'm renaming rather than adding a wrapper class, because a wrapper would keep the misleading names underneath it. The extra keys stay exactly the same, so the activity that receives the result needs no change. Every caller of the old getters has to move over together, or the build breaks. Probably CityWeather should get the same cleanup. A test should check that the intent extras carry the woeid, name and country set on the SunMoon. It should also check that a null country still reaches the extra unchanged.